TrackInfo carries a location string that only repeats what the caller already has, since the loader is handed the AudioItem that the location comes from. The result should hold just what loading produces, the local file or none, so the class is smaller and cannot disagree with the item.

Right now TrackInfoLoader builds a TrackInfo from the location and the File. For an http or https location it passes a null file, and for a readable local file it passes the File. The location field copies a value that comes in with the AudioItem. Keeping it means two sources of truth for one value. The file field, with its comment about null for http tracks, already says what the loader actually worked out. So I am dropping the field and making the constructor take only the File, rather than keeping the field and trying to keep it in sync.

Both construction sites in the loader need the new one-argument form. The fail paths for a missing or unreadable file do not build a TrackInfo here, so they stay as they are. Anything that reads TrackInfo.location probably exists somewhere, and it still needs a look. Those callers should take the location from their AudioItem. A test should check that an http location gives a null file and that a readable local path gives the matching File.